The vehicle application repository no longer lines up with the dispatch service it calls: fetching the next process task and the list of dispatchable vehicle models do not type-check against the service's current signatures. Both requests need to build again and keep returning the same results, so that the apply-vehicle flow works unchanged.

Right now `ApplyVehicleRepository` hands `queryMap` straight to `service.getNextProcessTask`. It also passes whatever `service.getAbleDispatchVehicles(enterpriseCode)` returns directly into `executeResponse`, expecting a `UiResult<List<VehicleModelBean>>` out of it. The service declarations have probably shifted. The query parameter now looks like it wants a mutable map, and the vehicle call's declared return type no longer infers as a `NetResponseBean<List<VehicleModelBean>>`. The same map adjustment is needed in the social leasing repository for `getAllLeasingCompanyList`, so I'll make both consistent.

I'll fix this at the call sites instead of reshaping the shared service interface further. For the map I'll pass `queryMap.toMutableMap()`. That gives the service a copy, so the caller's map can't be changed through it. For the vehicle list I'll cast explicitly to `NetResponseBean<List<VehicleModelBean>>`, which means importing that bean. The cast is unchecked because of erasure, so the element type isn't verified at runtime. A mismatched payload would only fail later, when items are read. Whether `safeApiCall` turns a cast failure into an error result still needs a look. A test should check that both requests reach the service with the same parameters as before, that a successful vehicle-model response comes back as a success with the list intact, and that a failed one yields "查询失败".